Views registered with ViewTreeOwners.set should be visible to AndroidX code that looks up the saved-state registry owner through the standard view-tree lookup. The test should confirm that this lookup returns the owner that was registered.

The test registers an Owner on a fresh View through ViewTreeOwners.set. It then reads the result back with view.getTag(ViewTagIds.tagId). That only proves the owner sits under our own private tag id. AndroidX components probably find the owner through ViewTreeSavedStateRegistryOwner.get, and they would get nothing if set writes only to our tag. The test would still pass in that case, so it checks a storage detail instead of the behaviour that matters.

I'll change the assertion to use ViewTreeSavedStateRegistryOwner.get(view) and expect the same instance back. The test then pins down the public contract and no longer depends on where we store the owner. I still need to check that ViewTreeOwners.set actually records the owner where that AndroidX lookup reads it. If nothing else uses ViewTagIds after that, it can probably go. The test sets the owner on the queried view itself, so it does not cover lookup through parent views.